The car plate selector does not keep its read-only state. If a screen calls setEditable(false) while the province/area list is still loading, both plate boxes become editable again when loading finishes, so users can change a plate that should be locked. The control should keep whatever editable state was last requested, whenever loading completes. The touch handlers for the plate boxes are also attached from the background loading thread. They should be attached on the UI thread.

Today, while the areas load, the control sets both mPrefixText and mSuffixText to non-editable. It then starts an AsyncTaskLoader. Its loadInBackground queries DBHelper.queryCarAreas(), builds the string array and attaches the touch listeners to the boxes, all on the worker thread. Its deliverResult then calls setEditable(true) on both boxes without any condition. setEditable on the control updates delete and both boxes but stores nothing. So when a caller locks the control before the query returns, deliverResult undoes it. Attaching view listeners off the main thread is also wrong.

I'll have the control remember the last requested state in a field that defaults to true, so the current behaviour is unchanged when nobody calls setEditable, and set it in setEditable. deliverResult will apply that stored value instead of true. I'll also split the loader's work. loadInBackground only runs the query and stores the array in a field on the loader. deliverResult, which runs on the main thread after the background work, attaches the touch listeners that use that array. Touching a box before delivery still opens nothing, as the existing comment describes. A test should call setEditable(false) before the load completes and check that both boxes are still non-editable after delivery. It should also check that the default case still turns editing on and that the area picker opens once the list has loaded.